AppTheme is written against single-letter composer, state and colour types whose meaning is unclear. Nobody can tell from reading it what it does with groups, remembered slots or composition locals. It does not line up with the public Compose runtime API the rest of the app is moving to. I want the theme entry point expressed in terms of the real runtime types and calls while keeping its behaviour. That behaviour is the remembered colour object, width-based dimens and shapes, the secondary colour as content colour, and skipping and restart. It should then be readable, checkable and testable under Robolectric.

AppTheme today takes a p_2 composer, casts it to t_2, and drives it through calls named V, g, i, y, N, T, I, d0, q, l and s. The locals are v3_2 instances, the provided values are d2_2, colours are boxed in w_2 with a long field a, and the restart scope is an f2_2 whose field d is assigned directly. The control flow itself is sound. It opens a restart group and builds a dirty mask from the two parameters. It skips when the 0x13 bits equal 18 and the composer is skipping. It remembers the first ThemeColors and copies new values into it. It chooses Dimens and Shapes from smallestScreenWidthDp inside a replace group. It provides everything and registers a restart lambda with the original changed value. The problem is only that none of this reads as Compose, so the file cannot be checked against the runtime's contract.

I map each call to its runtime name. V becomes startRestartGroup, and I reassign impl from its return value as generated code does. g becomes changed and i becomes changedInstance, because the content is a lambda. y and N become getSkipping and skipToGroupEnd. T and q become startReplaceGroup and endReplaceGroup. I and d0 become rememberedValue and updateRememberedValue. l becomes consume on getLocalConfiguration(). s becomes endRestartGroup. The scope assignment becomes updateScope. I keep every group key and the masks exactly as they are, so slot-table layout and skipping do not move. Assigning a field on the scope is not possible through ScopeUpdateScope, so updateScope is the only form.

For the three locals I use staticCompositionLocalOf rather than the dynamic variant. The provided ThemeColors is the remembered instance, so its identity does not change across recompositions. Colour changes reach readers through the MutableState fields inside it. Dimens and shapes are also remembered once. Static locals fit values that essentially never change identity. The dynamic kind would only add tracking for nothing.

Colour boxing moves to a pair of helpers that box a packed long into a colour and unbox it again, replacing both the w_2 constructor and the reads of its a field. ThemeColors needs its fields typed as MutableState and its getters routed through the same helpers. Its existing callers still use one-letter getter names, so it keeps those as aliases. Several things still need a look. The empty marker comparison stays against o_2.z, and I have to confirm that this is the same object the runtime composer hands back for an empty slot. I also need to check that b_2.d accepts a ProvidedValue array and that ComposeRecomposer.providesColor returns one. RestartLambda and ContentLambda must fit the Function2 shape that updateScope and the content slot expect. l1_2.a is probably LocalContentColor. Other composables such as AccountAvatar get the same treatment in parallel.

The edge cases are in the remember logic. The first composition must store the incoming ThemeColors itself. A later composition with a different ThemeColors must overwrite the stored object's states and not replace it. Surface, error, onPrimary, onSecondary and onSurface read the state directly rather than through a getter, and they must still round-trip through unbox and box unchanged. The restart path must pass changed, not dirty.

A Robolectric test should set a wide configuration such as sw700dp and build a ThemeColors with distinct packed primary and secondary values. It should then compose content under AppTheme. Inside, it should assert three things. LocalThemeColors yields those colours. LocalContentColor equals the secondary colour. LocalDimens and LocalShapes hold the entries chosen for that width class. Recomposing with a new ThemeColors should show the updated colours through the same provided instance.